When speech recognition of a recording fails, whether from a network exception or an error status from the recognition service, the caller gets the same result as when nothing was heard: an empty text with code -1 and no detail. Callers cannot tell "silence" apart from "request failed". A failure should carry a message saying what went wrong, and silence should stay as it is.

Right now startRecordTrans uploads the file and then posts a JSON task to the recognition endpoint. It reads the "text" field from the response body, and any exception sets text to "". The code then reports listener.onError(result.isEmpty() ? -1 : 0, result, ""). So a thrown exception and an empty recognition both end up as onError(-1, "", ""). There is a second problem: a non-2xx response is never checked. Its body gets parsed as if the call had succeeded. That probably throws on a non-JSON body, or gives an empty "text" that looks like silence.

I plan to throw an IOException with the HTTP code when response.isSuccessful() is false, so those responses join the exception path. In the catch block I will post onError(-1, "", e.toString()) on the UI thread and return early. That way the silence case keeps its empty third argument. I am keeping the existing callback signature and using its third parameter for the message, so no interface change is needed. I still need to check how callers read that third argument. The doc comment needs updating too. Tests should cover these cases: success gives code 0 with the text, an empty "text" gives -1 with an empty message, an HTTP error gives -1 with a message containing the code, and a thrown exception gives a non-empty message.